The intro activity is full of bare numbers where Android and the project already have names. Examples are pivot types of 1 in scale animations, SDK level 24, preference mode 0, text unit 0, gravity 17, layout width -1, visibility 8, motion actions 0 and 1, an intent action written as a string, the sign-in request code 9001 repeated in several activities, and two drawables referenced by raw resource ids. Comments exist only to decode these numbers. Readers have to look each one up, and the raw resource ids can silently point at the wrong drawable after resources change. The wanted outcome is code that reads by name and behaves exactly as it does now.

Right now the intro activity builds its animations, offline banner, touch handling, locale check and store links from literal values. The scale animations pass 1 as the pivot type, which is RELATIVE_TO_SELF. The locale branch compares SDK_INT against 24. The banner TextView uses 0 for the text-size unit, 17 for gravity, -1 for width and 8 for visibility, and several comments sit next to it only to explain those values. onTouch compares the action against 0 and 1. The rate button builds its intents from the "android.intent.action.VIEW" string. onActivityResult checks for 9001. The leaderboard and achievement icons are set through the raw ids 2131230931 and 2131230933 in both the night and day branches.

These are all readability problems except one, which is also fragile. Resource ids are assigned at build time, so a hard-coded integer can end up referring to a different drawable once resources are added or removed. Switching to R.drawable.leaderboards_icon and R.drawable.achievements_icon ties the icons to names. I need to confirm that those drawable names exist and that they really are the resources those integers meant today. Everything else is a one-to-one replacement with the framework constants: Animation.RELATIVE_TO_SELF, Build.VERSION_CODES.N, Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER, RelativeLayout.LayoutParams.MATCH_PARENT, View.GONE, MotionEvent.ACTION_DOWN and ACTION_UP, and Intent.ACTION_VIEW. Each has the same value as the literal it replaces, so behaviour should not move. Once the names say what the explanatory comments said, I drop those comments. I keep the one that matters: returning false lets the click still be delivered.

The request code needs more than a local name. The number 9001 appears in ActividadResultado as a private RC_SIGN_IN, in ActividadConfiguracion's onActivityResult, and as a local variable inside GoogleSignInHelper.startSignIn, which is where the intent is actually launched. I could add another private constant in this activity. That would keep four independent copies that only agree by convention. The better place is a public static RC_SIGN_IN on GoogleSignInHelper, since it owns startSignIn. The activities then compare against GoogleSignInHelper.RC_SIGN_IN. ActividadResultado keeps its own field but aliases it to the helper's value, and the helper's javadoc names the constant instead of the number. The local variable in startSignIn goes away.

One spot needs care: the onTouch comparison uses getAction(), not getActionMasked(). I keep that as it is, since switching would be a behaviour change outside the scope of this cleanup. The same goes for the no-connection TextView, which is set to GONE and then immediately to VISIBLE after being added. Only the constant changes there. While I'm in related code, TimeUpDialog casts a double to float for alpha. I replace that with a 0.3f literal, which is the same value.

Imports have to follow. TypedValue and Gravity are new to this file. Context, View, MotionEvent, Animation and Intent are probably already imported, and I'll let the compiler confirm that. A full build also confirms the drawable names resolve.

There is not much to unit-test in a pure renaming. A quick manual pass should check a few things: the intro buttons still scale from the same pivot, and the offline banner is centered, full width and the right size. Tapping play should still animate press and release and still click. Rating should open the store or fall back to the web link. Sign-in from the intro, results and settings screens should still land in their onActivityResult handlers. The leaderboard and achievement icons should show correctly in both night and day modes.